The scrape worker keeps its own rules for writing results, and they disagree with the rest of the app. It records attempt results as KEY, LIMIT, SLOWED, DOWN, OFFLINE, MISSING or UNSUPPORTED, not the shared set the library uses. It writes game rows directly and ignores the request's scrape mode, so a cover or field the user picked can be overwritten. It stores media sources as a flat comma list. It also marks a request finished even when it was stopped partway. The worker should record results in the shared vocabulary, save rows through the normal merge rules for the request's mode, and put an interrupted request back in the queue.

Right now `failure(e)` turns every IOException into one of many strings. It gives KEY for bad credentials, a missing developer key or a Twitch auth failure, LIMIT for quota, SLOWED for rate limits, DOWN for service-unavailable or any non-404 status, MISSING for a 404, and OFFLINE for anything else. The success paths write FOUND or MISSING, and the "no source knows this system" branch writes UNSUPPORTED. `fail()` then matches on those strings to choose a SourceStatus. Everything downstream that reads game_attempt has to know this list, and `hasLaterAttempts` spells out LIMIT, SLOWED, DOWN and OFFLINE in its SQL. The app already has an AttemptResult enum, so I want game_attempt.result to hold only its names: FOUND, NOT_FOUND and LATER.

That makes `failure` very simple. A 404 HttpStatusException becomes NOT_FOUND, and every other failure becomes LATER, because the game is only put off. The empty results on the success paths become NOT_FOUND, and so does the unsupported-system case. `fail()` can no longer read a status out of the result string, so it has to test exception types itself. QuotaExceededException maps to LIMIT, RateLimitException to SLOWED, and ServiceUnavailableException or a non-404 HttpStatusException to DOWN. Everything else returns without setting a status, as KEY and OFFLINE did before, so credential errors still leave source health alone. `hasLaterAttempts` then just binds LATER ahead of the source placeholders.

Saving is the bigger change. `saveGame` runs a raw UPDATE that COALESCEs each field and sets mediaSources to a comma list like "screenscraper,igdb". `saveMissing` only stamps scrapedAt and scrapeFailed = 1. Neither looks at `request.mode`, so the rule that a kind the user picked stays put is skipped. I could add mode checks to that SQL, but MetadataMerger already holds these rules. I would rather build a MetadataInput and have the store load the current GameEntity, merge, and write only when the row changed. A game no source knows is saved as an input with empty credits and no fields. The merger should then mark it failed because it has no art, which ScrapeJobTest's `getScrapeFailed()` check depends on.

The input needs per-kind credits. Text fields go to ScreenScraper when `ss` is not null and to IGDB otherwise, the cover goes to libretro when the thumbnail matched and to ScreenScraper otherwise, and hero and logo always go to ScreenScraper. I'll put this in a static `input(...)` helper so it can be tested alone. The merger probably records only the kinds that were actually filled, so expectations become things like "info=screenscraper" or "cover=libretro" instead of the old lists. That still needs confirming in MetadataMerger. The cover path fills both coverThumbPath and coverPath. The placeholder ScrapedGame with all nulls goes away because the helper takes a nullable game.

The last problem is stopping. After the loop the worker always calls `finish`, so a cancelled run reports as complete and the games it never reached are lost. When `isStopped` holds and done + later is still less than games.size, the request should go back to QUEUED through a new `requeue` in the store. A run that ends normally still finishes.

Tests need their expected strings updated: KEY becomes LATER, MISSING becomes NOT_FOUND, and mediaSources use the kind=source form. ScrapeQueueTest should seed a LATER attempt instead of DOWN. I'd also want tests that a 404 gives NOT_FOUND while quota, rate-limit and 5xx errors each give LATER plus the right SourceStatus, that a user-picked cover survives a scrape, and that a worker stopped mid-list leaves its request queued.